When the cookie jar picks cookies for an outgoing request, the code is cluttered with null guards in both the filter and the debug log. It should read as plainly what it is: send only unexpired cookies that match the URL, and log their names, with no change in which real cookies are sent.

Right now the list is filtered by `cookie != null && cookie.expiresAt() > now && cookie.matches(url)` and then collected. The log line then maps each cookie to its name with a `cookie == null ? null : cookie.name()` ternary. That ternary can never fire, because the filter has already dropped every null. I want the filter to check only expiry and the URL match, and the log to use `Cookie::name` directly. Both read more clearly that way.

Dropping the null check is only correct if the list built earlier in the method never holds null entries. I still need to confirm that against how cookies are gathered and stored before this point. If a null could get in, the filter would now throw instead of skipping it.

Tests should check three things. An expired cookie is excluded. A cookie whose `expiresAt` equals `now` is also excluded, because the comparison is strict. A cookie for another host or path is left out, while a matching unexpired one is returned.